The permissions notification popup is written against short, unclear names for the popup builder, its options, its lifecycle hook, its container view, the screen-size helpers and the dp conversion. Nobody can tell from reading it what the popup is configured to do, so it is hard to review or change. It should use the popup and utility libraries' ordinary public API names, like the other popups being cleaned up alongside it. What it does must not change: same options, no animation, no shadow, same placement near the bottom edge, same width.

Today `show` chains `a_2.b_2(context)` with `b0(true)`, `s0(c_2.RealNoAnimation)`, `j0(true)`, `T(false)`, `r(...)` and `L()`. The popup overrides `E()` to bind the title and subtitle. It then takes the container `w`, if present, casts its layout params to `MarginLayoutParams` without a check, and sets `topMargin` to `i_2.C(hostWindow)` minus `10.b`. `getPopupWidth` returns `v1_2.i()` minus the container's start and end margins, or minus nothing when the params are not margin params. The logic is sound, but none of these names say what they are. That is the whole problem.

I am mapping each call to its named counterpart in the XPopup API. The builder becomes `XPopup.Builder(context)`. The options become `isDestroyOnDismiss(true)`, `popupAnimation(PopupAnimation.RealNoAnimation)`, `isViewMode(true)` and `hasShadowBg(false)`, followed by `asCustom(...)` and `show()`. The lifecycle hook becomes `onCreate()` and the container becomes `positionPopupContainer`. The screen height comes from `XPopupUtils.getScreenHeight(hostWindow)` and the width from `ScreenUtils.getScreenWidth()`. `10.b` becomes `10.dp`. I am keeping the arithmetic and null handling exactly as they are: the `?.let` guard, the unchecked cast in `onCreate`, and the `as?` plus `?: 0` fallback in `getPopupWidth`. This is a renaming job, not a behaviour change, and folding in fixes would make it harder to check that the mapping is right.

The risky part is that each mapping has to be equivalent, not just plausible. `b0` must really be destroy-on-dismiss, `j0` must be view mode, and `T` must be the shadow background toggle. Getting one wrong compiles fine and changes behaviour quietly. The `ext.dp` extension probably does the same dp-to-pixel conversion that `10.b` did, but I still need to confirm that. The other popups moving the same way need matching edits: `E()` becomes `onCreate()`, `o()` becomes `dismiss()`, `L()` becomes `show()`, the `KeyboardUtils` calls become `hideSoftInput`, and the `onTextChanged` import moves too. Anything else that overrides or calls the old names on these classes still needs a look, or it will stop compiling or stop overriding.

A test should pin down three things. First, `show` returns a shown popup with no shadow background, no animation, view mode on, and destroy on dismiss. Second, when the container exists, its top margin equals the window height minus 10 dp. Third, `getPopupWidth` equals the screen width minus the start and end margins, and equals the full screen width when the params are not margin params.